Several activities handle file- and folder-access results by comparing the request code against bare literals such as 17032, 17033 and 17034. Nothing ties these numbers to where the requests are started, so a typo or a renumbering quietly breaks the access, backup and restore flows. The codes should have one shared, named definition.

In onActivityResult, AppConfigActivity tests requestCode against 17032 for the access grant, 17033 for the backup folder pick (which starts BackupTask at once) and 17034 for the restore document pick. ToDoTasksActivity, SearchResourceRsv_v2, SelRsvItems4rptDlg, SearchServiceReservationActivity and SearchRsv_v2 each compare against 17032 too. Since ActivityResultHelper is the class that handles these results, it is the natural owner of the codes. I'll add constants there for access, folder and restore and refer to them in every activity. That beats a private constant in each activity, which would still let the copies drift apart.

The values must stay exactly 17032, 17033 and 17034 so that behaviour does not change. The places that call startActivityForResult with these codes, probably inside ActivityResultHelper or the activities, still need a look so they use the same constants. A test should check that each result branch still fires for the matching code: the access result, the backup-after-folder-pick path, and the restore path that sets restoreUri before execute().